The "reset settings" action refers to slider and key-list members that no longer match how the autocorrect settings are organised, so it probably no longer builds. Reset should restore default tuning and clear every stored autocorrect preference.

The reset action does two things. It applies `AutocorrectTuning.DEFAULT`, then removes each key in `AutocorrectTuning.SettingKeys.allKeys` through a `SharedPreferences` editor. It also reads `SliderSettings.fontScale` into a local, `fontScaleSetting`, which is never used afterwards. `SliderSettings` now declares `bandGap` first among its fields, and I don't expect a `fontScale` to remain. The other handlers now reach setting keys through `AutocorrectTuning.AutocorrectSettings`. So both references in the reset action are probably stale, and I still need to confirm that `SettingKeys` is gone.

I'll follow the other slider listeners and point the local at `SliderSettings.bandGap`. I'm keeping the read rather than deleting it, because touching a static field forces `SliderSettings`' static block to run first, and the other handlers keep the same read. The loop will iterate `AutocorrectTuning.AutocorrectSettings.allKeys` instead. I need to check that this list is still an `ArrayList<String>`, since it is cast to one, and that it covers all the keys written elsewhere: `bandGap`, `minExactRatio`, `transpositionPenalty` and `maxSubstitutions`.

A test should store each of those keys, run the reset, and assert two things: every key is gone from preferences, and the applied tuning equals DEFAULT.